Every presenter implements onVideoPositionChange with different parameter names: totalPointer/currentPointer, curPosition/duration, currPosition/duration, newPosition/oldPosition. In the streaming ad presenter, "totalPointer" does not say that it holds the playback position. The names should say what the two values are, the same way in every presenter, so readers stop misreading them. Behaviour must not change.

In the streaming ad presenter, onVideoPositionChange takes (totalPointer, currentPointer). Only the first argument is used. It goes to getIndexByPosition, isLastAdFrame and canShowTrade on mStreamingAdDao, all of which work from a position. The name "totalPointer" points toward a total or a duration, which is misleading. The other presenters give the same two arguments other names again. The scene presenters call the second one "duration" and pass it to canSendRequest and sendRequest. The soft ad presenters call the pair newPosition and oldPosition. A reader could easily believe the second argument means something different in each one. I will settle on (position, playTime) everywhere.

This is a pure rename of parameters. Java matches overrides by type, not by name, so the signatures still line up and no caller changes. In this file I rename the two parameters and replace the three uses of totalPointer with position. The unused second parameter stays unused. The early returns, the mIndex/mLastIndex transition handling, the last-frame check that calls onStreamItemEnd, and the mTradeIndex guard on startTrade all stay as they are. The same rename goes into the V2 streaming, pause, bottom floating, scene and soft ad presenters, and the bodies of those that use the old names get the same substitution. Whether "playTime" really describes what the caller passes as the second argument still needs checking at the call site and in the base declaration. The existing tests only need to pass as before. No new test is needed, because nothing can change at runtime.